The editor dialogs (segment, point, save, load, segment-length and others) build their layouts with panel variables whose names say nothing, such as gp, p1Panel through p6Panel, and the capitalised PosBox. This makes the layout code hard to read and change. The variables should get descriptive, consistently cased names across all the dialogs, with no change to how any dialog looks or behaves.

In SegmentEditor the constructor builds one outer panel called gp with a BorderLayout. It puts the name/title block in NORTH, segPane in CENTER and labelPane in SOUTH. It then adds gp to the frame at NORTH, which works because the frame's layout was already switched to BorderLayout just before. The name gp tells a reader nothing about its role as the dialog's main container. Sibling editors have the same problem, and LoadEditor is worse with its numbered p1Panel–p6Panel. I'll rename gp to mainPanel everywhere, in this file and in the others, so one name means the same thing in every dialog. Where it applies I'll also fix PosBox to posBox and give the empty spacer panels names like centerRow and emptyBox.

This is a pure rename. Every use of gp in the constructor has to change together, or the code won't compile. The layout constraints and add order stay exactly as they are. That includes the odd spots I'm choosing not to touch in a rename: the duplicate emptyPanel add, and SaveEditor still adding to a FlowLayout frame with no constraint. Comments that mention gp need updating so they don't go stale. No behaviour changes, so the checks are that the project compiles and that each dialog opens with the same arrangement of fields and buttons as before.